The app has two nearly identical helpers for running one server call off the main thread. One lives among the order screens and is named after the shop. The other lives in view.activity.sub, with its result and error arguments in the opposite order. Screens pick whichever is nearby, and readers trip over the mismatch. Keep a single general-purpose helper that every screen uses, with one argument order.

Right now the order preview screen starts both of its requests, fetching the order item and placing the order, through ShopCall from the order package. Other screens use a separate ApiCall from view.activity.sub, which takes no progress view and delivers done(result, exception). ShopCall already does everything the other one does. It runs call() in the background, returns done(exception, result) on the main thread, and shows a progress view if one is given. So I keep ShopCall's shape, move it into view.ayncio next to VenderLoader, rename it ApiCall, and make its comment general instead of about shop and community. Keeping the sub version would mean adding progress support to it. The move is simpler.

In this file I only add the new import and swap the two constructors. The header_progress view and the call()/done bodies stay as they are. Every other ShopCall user needs its import and constructor updated too. Former sub.ApiCall users must now pass null for the progress view, and their done overrides need the swapped parameter order. If one is missed there, it fails to compile, so each one needs checking.